Several custom views still read their XML attributes straight from the generated R.styleable entries. These are the icon action view, the input field, the circular progress view and the circular progress frame. The other custom views, such as the slide button and the pill chip, already go through the central StyleableIds holder in AppResourceIds. All custom views should get their styleable arrays and attribute indices from that one place, so that attribute lookups are consistent and easier to maintain.

AppResourceIds.StyleableIds already gathers styleable references for some widgets. It holds slideButtonAttrs for SlideButton, and it holds styleableChipAttrs and styleableChipColor for PillChip. Each is a public static final field that points at the generated R.styleable array or index. The IconActionView, InputField, CircularProgressView and CircularProgressFrame styleables have no such entries. Their view classes probably still refer to R.styleable directly. I want matching fields for each of them. For every styleable I need the int[] array and the index of each attribute the view reads. For InputField that means the title, hint, text, inputType, maxLines and maxChars. CircularProgressView and CircularProgressFrame both use cpvProgressColor and cpvProgress. Each styleable gets its own index constants, because an attribute's index depends on which styleable array it belongs to. Sharing one constant between the two views would read the wrong slot.

Defining these as aliases of R.styleable keeps them tied to the generated values, so I never hard-code numbers that could drift. The inconsistent naming of the new fields is not something I care about here. The view classes, which still need a look, then have to call obtainStyledAttributes with these arrays and read values with these indices. A test, or at least a layout inflation check, should confirm that each view still picks up its XML attributes. The circular frame's image drawable and padding, and the input field's hint and maxLines, are worth checking in particular.